The voice and video call screens only work for the caller. When a call invitation comes in, the user who is called has no screen that shows who is calling, lets them answer, or lets them decline. Incoming calls therefore cannot be picked up in the app. I want an incoming invitation to open the matching call screen, voice or video as the invitation says. It should show the caller and an "invites you to a voice/video call" status, with answer and hang-up buttons. Answering connects the call, and hanging up or closing the screen ends it on this side.

Today TCAudioCallActivity is entered only through the caller's start path. That path puts the UserModel list into the intent under PARAM_USER_MODEL_LIST. In onCreate the screen marks CallConfig as busy with callType(), gets the TRTCAVCallImpl shared instance, registers the delegate, and always finishes with call.call(peer.userId, engineCallType()). Nothing in it can represent the called side. Even if something opened the screen for an incoming invitation, it would dial the sponsor back instead of answering.

I'm adding a second static entry point, startCalled(context, inviteID, sponsor, data), for whatever receives the invitation to call. It needs to pick voice or video. The invitation's data is a JSON string, so I read its "call_type" with optInt and fall back to TRTCAVCallImpl.TYPE_AUDIO_CALL. I wrap the parse in a try/catch, because null or malformed data should mean a voice call, not a crash. When the type equals TYPE_VIDEO_CALL the intent targets TCVideoCallActivity, otherwise this class. The sponsor becomes a single UserModel under the same extra. That way the existing code that derives peer from the list keeps working unchanged, and the status view can show the caller just as it shows the callee for outgoing calls. The invite ID goes under a new PARAM_INVITE_ID extra. I add FLAG_ACTIVITY_NEW_TASK because the receiver is probably not an Activity context.

In onCreate, a non-null invite ID switches the screen to called mode after the delegate is registered, and then returns early so call.call is never reached. The status reads "邀请你语音通话" or "邀请你视频通话" depending on callType(), so the video subclass gets the right text from its own override. Hang-up just finishes. I'm relying on the existing teardown when the screen closes (clearing CallConfig, removing the delegate, ending the call) to reject or leave the invitation. That is an assumption I still need to check against onDestroy and TRTCCallHelper. The R.id.tv_accept view becomes visible, hides itself when tapped so a double tap can't accept twice, and calls call.accept(inviteId, peer.userId). I considered a separate activity for the called side, but it would duplicate the delegate, the timer and the end-of-call reporting that both roles already share.

Other changes follow from this. Both the voice and the video layouts need a tv_accept view, presumably gone by default. TRTCAVCallImpl needs an accept(inviteId, userId) method if it lacks one. Something, probably TRTCCallHelper or the IM invitation listener, has to call startCalled when an invitation arrives. I should also confirm that the delegate treats the connection after accept the same way it treats the peer picking up an outgoing call.

A test should pin down several things. Data with call_type set to the video value opens the video screen, while missing or garbage data opens the voice screen. In called mode call.call is never invoked and the accept button is visible. Tapping accept invokes accept once with the invite ID and the sponsor, and hides the button. Hanging up or closing before answering ends the invitation, and CallConfig goes back to idle.